The sale screen's scroll handling and the content adapter are full of bare magic values: the scroll state 0, the adapter position -1, the row tag "-999", and item-type numbers 0–4. These are easy to mistype and hard to read. The two sides must also agree on "-999", so if one drifts, the label bar quietly stops syncing. The code should say what each value means and share one definition of the top-area tag, without changing behaviour.

In SaleFragment, the content list's scroll listener does three things. It clears focus when `newState != 0`. It skips the label sync when `getChildAdapterPosition` returns -1, which happens when the header isn't laid out yet. When a row's `getIdTAG()` equals the string "-999", it selects the first label and scrolls the label bar back to 0. The adapter sets that same "-999" literal on banner, single-module and list-module rows, so the two classes are coupled only by a repeated string. Nothing forces them to stay in sync.

The framework already names the first two values: `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.NO_POSITION`. For the tag, I'll put a single constant on BaseSaleBean, since every row type extends it and both classes already import it. I'll use it here and in the adapter's `setIdTAG` calls. I'll also replace the adapter's item-type switch cases with named constants on the same class. A local constant in the fragment would still leave two sources of truth, so that's out.

The values don't change, so behaviour should be identical. The string comparison stays `equals`, not `==`. The existing comments that mention "-999" can stay as explanation. A test should check that a banner or module row at the center still triggers `selectFirstLabel`, and that label rows still select their own id.